Text shared into the app that isn't a recognisable number should be kept in the number field. Swiping between pages should not clear it. Today the tests only check the field right after launch, so losing it on a page switch can go unnoticed.

Right now sharedTextThatIsNoNumberLandsInTheNumberField starts MainActivity with the shared text "98765 43210" and reads the phonenumber field on the SpoilerFragment page at once. That only shows the value was put there at start-up. It says nothing about whether the value survives the ViewPager moving onto that page. If the pager rebuilds or rebinds the fragment's view, a value set only once at launch could vanish, and the test would still pass.

So before reading the field I set the ViewPager to page 1 and call idle(), which drives a real page switch like a swipe. I prefer this to a separate test because the assertion stays the same and only the path to it gets closer to real use. The home-page test probably needs the same treatment: swipe to page 1, then back to 0, and check phonenumber_home. Whatever makes the value survive in the fragments still needs a look alongside these tests.